When an RSS item is parsed in ActivityListItem, every detail key is pre-filled with an empty string. That list of keys is kept separately from the tag-to-key table, so adding a new tag to the table can silently leave its key missing from items. The keys an item starts with should follow the tag table automatically, plus the two media path keys.

Right now each new item Bundle is seeded from the EXTRAS array: title, subtitle, pubdate, author, duration, the MP3 and MP4 paths, content and "description". Those values largely repeat the second column of TAGS, which maps XML names like "itunes:duration" and "content:encoded" to the same intent keys. The only real difference is the two enclosure paths, which come from the "enclosure" element's attributes rather than from a tag name, so they have no row in TAGS. Keeping two parallel lists means they can drift. If someone adds a tag to TAGS and forgets EXTRAS, items without that element lack the key, and whatever reads the Bundle probably gets null instead of "".

I'll drop EXTRAS and, on each "item" start tag, loop over TAGS and put an empty string under pair[1]. Then I'll put the MP3 and MP4 path keys explicitly. I'm not adding enclosure rows to TAGS, because that table drives tag-name matching, and a fake row would confuse it. Behaviour stays the same only if TAGS covers title, subtitle, pubdate and author as well. That is probably the case, but I should confirm it in the full table. A test should parse an item with no child elements and check that every TAGS value and both path keys are present as "".